The booking search results adapter picks layouts and binds items by switching on bare integers 0, 1 and 4. Only a comment explains what they mean, and nothing ties them to the codes the list items report. If someone renumbers a type, or adds one, the adapter can silently inflate the wrong layout or throw a ClassCastException at bind time. The view-type codes should have a single named definition that the adapter and the items share.

In both onCreateViewHolder and onBindViewHolder, BookingSearchResultsAdapter switches on literal codes. 0 inflates item_booking_list_header, 1 inflates item_booking_list_data, and 4 inflates item_booking_list_header_decreased_size. Both 0 and 4 bind a BookingListHeaderItem and 1 binds a BookingListDataItem. The meaning of each number lives only in the comment "0 = header, 1 = data, 4 = small header". The items' type codes are probably written as the same literals somewhere else, so any drift goes unnoticed until a crash. The gap at 2 and 3 is unexplained, so I keep 4 for the small header rather than renumbering. I give BookingListItem the constants TYPE_HEADER, TYPE_DATA and TYPE_HEADER_DECREASED. The items are the source of the codes, and the other booking adapters' item bases, BookingDetailsItem and BookingDetailsItem2, get the same treatment.

The cases have to be compile-time constants, so the fields must be static final ints. An enum would force an ordinal mapping in getItemViewType for no gain. I leave the values alone so behaviour doesn't change. The item classes' getType implementations, and probably getItemViewType, should return the new constants as well. The old comment can stay or point at the constants. A test should check that each item class reports the constant whose branch casts to that class. It should also check that a header and a small header both bind through BookingHeaderViewHolder without a ClassCastException.